The remote-control fragments switch on the bare numbers 2025 and 2026 to tell raw device replies from standby-state messages. These magic numbers are repeated across many fragments and are easy to mistype or let drift. We want one shared, named definition that every sender and handler refers to.

In this playback fragment, handleResponse switches on msg.what. The 2025 case treats msg.obj as a byte array reply, compares byte 2 with the query prefix and reads the power code from byte 5. The 2026 case casts msg.obj to Boolean and locks or unlocks the controls. The same two literals appear in the other fragments' handlers. RemoteFragment's data listener also posts 2025 through handler.obtainMessage. If any sender and any receiver disagree on a value, messages are silently dropped by the switch. So I want both codes named in one place, a RemoteConstants class in app.remote, and every site updated to refer to it.

The names need to be compile-time constants (static final int) so they remain legal as case labels. Keeping the numeric values unchanged means anything that still posts the raw numbers keeps working. Other senders probably exist and still need a look. Behaviour inside each case stays the same, including the unchecked casts and the assumption of at least 6 bytes. A test should confirm that a message posted with each constant reaches the matching branch.